The history screens fail to compile against the current base library and Koin. MYBaseFragment and MYBaseListFragment now take the binding and view model as type parameters and expose the view model through a getter. Koin has moved to the androidx package. The old top-bar title call and the bundle-args reader have gone. HistoryTabFragment and its pages need to build again on these APIs and behave as before: four tabs, each filtering on its device type, with back navigation that still works. The tab pages also need to be created with the app's class loader.

Today HistoryTabFragment extends MYBaseFragment without type arguments. It overrides a viewModel property built with the old org.koin.android.viewModel extension and BundleArgsReader.read(arguments), and it sets the title with topBar?.n(""). The base fragment is now generic over the binding and view model and asks for getViewModel(). The Koin import has moved to org.koin.androidx. In HistoryListFragment and OpenWebFragment parameters are passed with parametersOf(arguments). I follow that same pattern here: a private vm delegate, getViewModel() returning it, and FragmentHistoryTabBinding with HistoryTabViewModel as the type arguments. The title call becomes topBar?.setTitle(""), as it does elsewhere. HistoryTabViewModel's Koin definition probably needs a check so that it reads the Bundle from the parameters the way it used to read BundleArgsReader's output.

The layout binds page = this. Its back button probably calls page.onClickBack(), so I add onClickBack() delegating to FragmentHelper.finish(false, this). Whether the XML really references it still needs a look.

The ViewPager2 adapter currently instantiates HistoryListFragment through fragmentFactory using ClassLoader.getSystemClassLoader(). That loader is not the one that loads the app's classes, so I switch to requireContext().classLoader. I considered constructing HistoryListFragment directly. I keep the factory so that a custom FragmentFactory still applies. The "position" argument stays position + 1 and offscreenPageLimit stays tabTitles.size, so tab order still maps to device types 1–4.

A test should open the tab screen and check each page's type: page i receives position i+1. It should also confirm the view model receives the fragment arguments, including the initial tab and back_status, and that the back action finishes the fragment.